The book detail screen has two problems. When four similar books come back and one of them has no novel attached, the screen crashes. It should instead show that tile blank and stay put when the tile is tapped. The search link also puts the book title into the URL raw, so Chinese titles are not percent-encoded. It should encode the title so the search page gets a well-formed query.

In showSameBook, the single-result branch already guards against a null novel: it uses an empty cover URI and an empty name. The four-result branch does not. It calls entities.get(i).novel.getCover() and getName() directly, so a Book without a novel throws. I'll apply the same null-to-empty guard to every cover and name in that branch rather than dropping incomplete entries. Dropping them would shift the list into the three-result layout and hide a slot the server sent. The click handler attached through setonClick also needs a look: tapping the blank tile must not open another book, so novelid should stay "1001".

For tv_search, search_Link is concatenated with et_keyword's text unencoded. I'll wrap the keyword in Uri.encode so spaces and non-ASCII characters become percent escapes. The comment's example changes to "X Y" giving "wd=X%20Y". The tests should pin down both fixes. One passes the current book three times plus an empty new Book(), then checks that tv_book_name4 is empty and that clicking ll_book_4 leaves novelid unchanged. The other checks that the intent url ends in the percent-encoded form of 雪落长安.